The `sendToMq` advice in `AsynchronousCallAspectAdvice` carries a leftover local result variable, `o`. It is initialised to null and then, on every fallback path, assigned from `jp.proceed(args)` only to be returned on the next line. Across the project, similar dead locals, unused imports and no-op loops trigger compiler and static-analysis warnings and make the code harder to read. This is a behaviour-neutral cleanup. The advice should return exactly what it returns today, without the redundant temporaries.

In `sendToMq`, `o` starts as null. Each place that falls back to running the target method writes `o = jp.proceed(args); return o;`. Those places are the consumer-thread branch, the missing `@Service` case, the null bean id case, the failed send case and the final fallthrough. Nothing else reads `o`, so it is pure noise. I will return `jp.proceed(args)` directly in each spot and drop the declaration. The `return true` on a successful send and the catch block stay as they are, so the control flow and the values returned are unchanged.

The same kind of cleanup belongs in the related classes. `OpenApiAspectAdvice` has a redundant `retObj`. `PermitRuleDataService` has an unused `key`. `Permit` has a loop over `permissionMap` that only reads keys, so I can delete it and its `Iterator` import. The two BSP interceptors each have an unused `userMap` and a `Map` import. I still need to check that removing the `Permit` loop has no side effect, since it only iterates and calls `getKey`. No new test is strictly needed. If coverage exists, it should confirm three things: the advice still returns the proceeded value on each fallback path, it returns `true` when the message is sent, and `jp.proceed` is invoked exactly once on each fallback path.